The generated data-binding classes, including ButtonOnlyBinding, no longer line up with the ViewDataBinding base class the project builds against. Their @Override methods and the rebind call do not match its hooks, so compilation fails. They need to override the base-class hooks properly so dirty-flag tracking and rebinding keep working.

Today ButtonOnlyBinding carries four overrides. executeBindings clears dirtyFlags to 0 and hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets the flags to 1 and then calls requestRebind. onFieldChange always returns false. The base class the project compiles against probably declares these hooks under the short names c, f, g and j, with k as the rebind request. I still need to check that against the base class. If that holds, every @Override here fails and requestRebind does not resolve.

I could keep the long names and add small forwarding methods with the base-class names. That leaves dead duplicates in every binding, so I will rename the overrides instead. The bodies and the synchronized blocks stay as they are. The field-change hook must keep its exact (int, int, Object) parameters and boolean return, or it will not override. The same rename has to be made in every binding class, including ones like CardListItemBinding where the methods appear in a different order. A test should check that the project compiles, that pending is true after invalidation, and that it is false again after bindings are executed.